Google Fit sessions in the home feed are gated on the wrong preference: processHealthData checks whether Google Fit sync is enabled, when it should check whether Google Fit itself is enabled. The feed entries are also built with nulls and opaque numeric masks, which leaves empty fields the UI has to guard against. Google Fit workouts should appear whenever Google Fit is turned on, with plain empty values in place of nulls.

Today processHealthData returns nothing unless the record list is non-empty and PreferenceUtils.isGoogleFitSyncEnabled() is true. For each record it parses the buckets and builds a TrainingProgramRes and a TrainingSessionRes for the feed. Both use a constructor overload that takes a trailing integer (21 and 3462) plus a null marker. What those masks select is unclear from this method alone. The id, description, date-like strings and count are passed as nulls, so the UI gets null fields for Google Fit items. The session id can also be null when there is no start time.

The feed should follow whether Google Fit is enabled, not whether sync is, so I switch the guard to PreferenceUtils.isGoogleFitEnabled(). I build both objects through their plain constructors with explicit values. For TrainingProgramRes that is 0 for the id, the session name, an empty string, and the "google_fit_health_data" type. For TrainingSessionRes it is 0, empty strings where nulls were, 0 for the integer slot, and the program object. I don't rely on whatever the mask overload fills in, because those defaults may differ from empty or zero.

The session id still stays null when startMillis is null, and I leave that as it is. I still need to check that isGoogleFitEnabled reads the intended preference, and that no other caller relies on the sync-based gate. A test should cover three things:
- With Google Fit enabled and one session record, the list gets one entry with the formatted duration, calories, distance and an empty-string field rather than null.
- With Google Fit disabled, the list stays empty.
- With no start time, the session id is null.